The bottom sheet row layouts for action, cancel and navigation rows still use the long, prefixed text view id. I want the title view id renamed to a plain `text` across these rows, so ids read consistently with the rest of each row, like `icon`, `selected` and `separator`.

Inside DKBottomSheetAdapter, the view holder has three secondary constructors, one each for RowBottomSheetActionBinding, RowBottomSheetCancelBinding and RowBottomSheetNavigationBinding. Each one passes binding.rowBottomSheetText as titleView. The other views in these bindings already have short ids: icon, selected and separator. The title is the only one with a long prefixed id, probably carried over from an older naming style. When the id in the row layout XML files becomes text, view binding will generate a `text` property. The adapter then has to point at binding.text in all three constructors, or it will not compile.

I'm keeping this a plain rename with no change in behaviour. Icon, trailing icon and divider handling stays as it is. The cancel row still has no divider, and only the navigation row has an icon and a selected marker. The layout files themselves need the same rename. Anything else that refers to the old id also still needs a look, such as styles, tests or other layouts. A test that binds each of the three row types and checks that the title text appears would cover the change.